The share handlers in NewsNotificationFragment (Twitter, BBM, Line, WhatsApp, Google Mail, Yahoo Mail) spell out `android.content.Intent.EXTRA_TEXT`, `android.content.Intent.EXTRA_STREAM` and `android.content.ActivityNotFoundException` in full each time. These long package-qualified names crowd lines that are already deeply nested and hard to scan. I want the handlers to read cleanly, in the same style as the rest of the file, with no change in behaviour. Each share button should still send the same text and extras, and should still show the same toast when no client is installed.

Each share handler in the fragment follows the same pattern. It takes the `ViewHolder` from `newsDetailView.getTag()` and builds a body string from `articleTitleText` plus " : " plus `articleUrl`. It puts that string on the send intent as the text extra, calls `startActivity`, and catches the missing-activity exception to show a short toast naming the client. The Twitter branch also puts `R.drawable.twitter` under the stream extra. The Line branch only repeats the fully qualified name in its catch clause. In all of them, the exception class is written with its full `android.content` package prefix, and outside the Line branch the framework constant is too.

Nothing is broken at runtime. The problem is readability. These statements sit several levels deep inside click handlers. With the package prefix on every use, the lines run long, and the differences between branches are hard to spot. Those differences are the client name in the toast and the extra stream value for Twitter. The file probably already refers to `Intent` by its simple name elsewhere, since it builds `sendIntent` objects, so the qualified spelling is just inconsistent.

I plan to use the simple names `Intent` and `ActivityNotFoundException` throughout these handlers. That depends on the file importing both classes from `android.content`. I need to check the import block: if `android.content.Intent` or `android.content.ActivityNotFoundException` is not imported yet, I add it there. I also need to make sure no other class with either simple name is imported, for example from a support or third-party package. If one were, the short name would silently resolve to the wrong type or fail to compile. If such a clash exists, keeping the qualified name at that spot would be the right call. Otherwise the short form is what the rest of Android code uses by convention.

I considered going further and pulling the repeated try/startActivity/catch/toast block into one helper that takes the intent and a client name. The code clearly invites that. But it changes structure across six branches, and this cleanup is meant to be purely cosmetic and easy to review. I leave that for a separate step. For the same reason I leave the value passed under `EXTRA_STREAM` alone here. It is an int resource id rather than a URI, as the existing comment notes, and it deserves its own look rather than being folded into a rename.

The edge cases are all about identical behaviour. The extra key strings must stay the same, and they do, because `Intent.EXTRA_TEXT` is the same static constant under a shorter name. The catch clause must still catch exactly the framework exception thrown when no activity resolves the intent. That holds as long as the import points at `android.content.ActivityNotFoundException`. The toast texts and the `Toast.LENGTH_SHORT` durations are untouched. I should apply the rename consistently in every branch, so none is left with the mixed style.

For verification, the main check is that the project compiles without ambiguity warnings about the simple names. A useful test would stub `startActivity` to throw `ActivityNotFoundException` for one of the share branches. It should confirm the matching "There are no … clients installed." toast appears rather than a crash. A second test should capture the started intent on success and assert its `Intent.EXTRA_TEXT` equals the title, " : ", and the article URL.